Screens that show the student profile each reach the user-info DAO through a different field name on their view model's data holder: dao, studentRepository, studentRepo, repository. That inconsistency makes the access hard to follow and easy to get wrong. Every screen should get the profile through one consistently named path.

In this fragment, onViewCreated-style setup casts getViewModel().repository.dao to UserInfoDao and observes getStudentProfile(). The observer must fire before loadCertificateData runs, because that method needs userSession. Other screens do the same thing under different names: dataSource.studentRepository, studentSource.repository, repository.studentRepo, repository.studentRepository. The cause is that the holders expose the same DAO under whatever name each one happened to pick. I am settling on repository.userInfoDao everywhere. Keeping one of the existing names would still leave "dao" or "studentRepository" misleading about what the field holds.

The cast and the observer wiring stay exactly as they are, with tag 19 and lambda index 0. Only the access path changes. The view model classes and their repository types have to expose a field named userInfoDao. I still need to check every other caller, including HomeCallback's removeObserver path, so none keeps a stale name. A test should confirm the profile still reaches this fragment's observer before certificate data loads.